On the expense entry form, pressing "Göster" a second time rebuilds the rows, but saving the filled-in form afterwards no longer succeeds. Fields from the first set of rows seem to linger even though they are no longer on screen. Errors from the server calls also vanish without any message. Showing the form again should behave like the first time: fill it in, press "Kaydet", and get the success message.

When "Göster" is pressed, ExpenseCreateActivity calls parentLinearLayout.removeAllViews() so the old rows do not pile up. That clears the screen, but the lists that track the generated fields, enableList and allEds, are left alone. Building the rows again probably appends new entries next to the stale ones. When "Kaydet" runs, it probably still reads or checks those detached, empty fields and rejects the save. The user gets no explanation because the onError callbacks are empty. I will clear both lists right next to removeAllViews(), because views and lists need to be reset together. I prefer that to filtering stale entries at save time, which would leave two sources of truth. I will also make both onError handlers show the error in a Toast, so a failure is visible instead of silent. Other lists that mirror the views may need the same treatment, and I still need to check for them.

In CostActivityTest, I am splitting the date, amount, text and Kaydet steps out of add() into a fill helper. The new test can then open the form for type 1, press btnGoster, settle, and fill with "450". It checks that the latest toast is "Başarıyla kaydedilmiştir.", which pins down that only the new fields count.